The test publishTextSmileyAndPhotoUnderANewTopicAndSeeItInTheFeed in TopicJobsTest attaches a photo that the app decodes from its file. Under Robolectric's default graphics it cannot see real image data. It should run with real bitmap decoding so the photo step behaves as it does on a device.

This test logs in as 13800000001, builds IndexActivity through Robolectric, and publishes text, a smiley and a photo under a new topic. The photo comes from a file that the code decodes into a bitmap. The file already imports java.awt.image.BufferedImage, so probably a real image is written to disk first. With Robolectric's legacy graphics shadows, decoding probably does not give real pixels or dimensions. That breaks the photo path, or makes it check nothing real.

I'll annotate just this method with GraphicsMode set to NATIVE rather than the whole class. The other tests in TopicJobsTest don't decode images, so they keep their current mode and cost. The annotation needs the org.robolectric.annotation.GraphicsMode import. No other files change, and whether native graphics works in this build setup still needs a look. The test should pin down that the decoded photo shows up in the feed entry alongside the text and smiley.